Several handlers in IntentManager, and a few places in MainActivity and ClipboardMaster, take two or three statements to produce one value. They declare a local with no value, or copy a value into a second variable that is used once, and assign it on the next line. This makes short handlers harder to read than they need to be. The wanted outcome is the same behaviour with these spots reduced to single declarations or direct uses. Every result, default, length check and shared text must stay exactly as it is.

In IntentManager the stored "symbol_set" is read into a char[] that is declared first and assigned on the next line. The dialog's onClick copies userInput's text into testUserInp only to call toCharArray on it. The encrypt and decrypt handlers declare String result, leave a blank line, then assign core.generate or core.decrypt. The share handler copies text into textToSend before handing it to putExtra. None of these extra steps carries meaning, so I can fold each into one initialised declaration or pass the value straight through. The same clutter exists in MainActivity, in the version lookup through PackageInfo, the dialog input and the share intent, and in ClipboardMaster, where clipData starts as null and is then read from getPrimaryClip. I'll tidy those in the same pass so the files stay consistent. In MainActivity the PackageInfo import becomes unused and should go.

I'm keeping this to declaration merging rather than a broader refactor, such as pulling the shared symbol-set validation into a helper. That would change structure and is a separate decision. The order of side effects must not change. core.setCodes(elements) still runs before generate or decrypt. save_codes is still set from the checkbox before the input is checked. The default "1234567890/" and the length bounds (rejecting length <= 3 or >= 1000) stay the same. Calling getText().toString() inline is evaluated once, just as before.

The existing behaviour is what a test should pin down. A custom set of 3 characters and one of 1000 are rejected and reset the spinner. A set of 4 characters is accepted. Encrypting then decrypting returns the original text. The share intent's EXTRA_TEXT equals the displayed text. getClipboard behaves as before with and without a primary clip.